The audio cache service has collected small bits of dead weight. There is an unused timestamp in the save path, a local variable used only once for the notification channel's lock-screen visibility, a one-use path variable in the download queueing code, and a redundant copy of the URI argument in the delete routine. There is also a stray pair of parentheses around a status lookup. These make the code harder to read and trigger IDE warnings. I'd like them cleaned up with no change in behaviour. Saving, notifications, queueing, deletion callbacks and cancellation must all work exactly as they do today.

The service has a handful of spots where a local variable adds nothing. In saveIfChanged, a `now` timestamp is computed from System.currentTimeMillis() and never read. saveCache is called with currentCacheName and currentCache only. The IDE flags it as unused, and a reader may wonder whether a timestamp is supposed to be persisted. It isn't, so the line can go.

In the notification channel setup on Oreo and later, `lockScreenVisibility` is assigned Notification.VISIBILITY_SECRET and passed straight to setLockscreenVisibility. I'll pass the constant directly and move the "hidden on the lock screen" comment onto that call so the intent stays documented. The same goes for `ppath` in the queueing branch: it holds currentCache.buildPath(fromUri) only to feed setPath. Inlining it keeps the order of operations the same. The path is still built after mkdirs and set before the intent reads it back through getPath.

The delete routine is the one that needs a moment's thought. `ffiName` is a final copy of fromUri, probably made so the anonymous callback could capture it. Java only lets an anonymous class capture a local or parameter that is final or effectively final. fromUri is a method parameter and nothing in the lines I'm touching reassigns it, so it should already be effectively final. I'll still check the whole method body for any assignment to fromUri before relying on that. If the check passes, the callback can reference fromUri directly in setFlag, setStatus, broadcastDeleted and broadcastErrorMessage, and so can the else branch for a file that is already gone. Capturing the parameter gives the callback the same string value ffiName held, so the delayed callback behaves the same.

I could instead mark the parameter `final` explicitly to make the capture obvious. That would touch the method declaration for no real gain, and effective finality is the normal idiom, so I'll leave the declaration alone. In cancelDownload, the parentheses around currentCache.getStatus(fromUri) are just noise and I'll drop them.

None of this should change behaviour, and no other code needs to change. The edge cases to keep in mind are the delete paths. When the async delete fails, the item must keep its flag and status and an error broadcast must go out with the same URI. When the file is missing on disk, the state is reset and no broadcast is sent. Both branches keep their structure.

Tests should pin down the existing contract rather than anything new. A delete of a completed item whose file exists should end with the flag cleared, status READY, and a deleted broadcast carrying the original URI and path. A failed delete should produce the error broadcast with that URI and leave state untouched. A missing file should reset state without any broadcast. Queueing should leave the item QUEUED with a path equal to buildPath for that URI. Cancelling should still act only on QUEUED or DOWNLOADING items. A compile pass with no unused-variable warnings in these methods is the other check.